When a JWT has expired, parsing it fails with a plain RuntimeException that carries only the library's message, the same as a bad signature or a malformed token. Expiry should come back as the project's own "token expired" error, so callers can tell it apart and respond with the right status.

Right now JwtUtil builds a parser with the signing key and calls parseClaimsJws. Any failure lands in one catch of Exception, which rethrows a new RuntimeException holding only ex.getMessage(). The existing comment even says signature, format and expiry failures are all handled the same way. Because expiry is folded in with the rest, callers can't tell an expired token apart from a forged or broken one, except by matching message text. That is fragile. The project already has AmmpException and a StatusCodeEnum value, JWT_TOKEN_EXPIRE_ERROR, so the clear route is to catch io.jsonwebtoken.ExpiredJwtException first and throw AmmpException with that code.

The new catch has to come before the general Exception catch. Otherwise Java rejects it as unreachable. Signature and format failures keep their current RuntimeException path, and I'll update the comment so it no longer mentions expiry. How callers or any global exception handler map AmmpException to a response still needs a look. A test should check that a token signed with the right key but already past its expiration gives AmmpException with JWT_TOKEN_EXPIRE_ERROR. It should also check that a token with a bad signature still gives a RuntimeException.